The class that holds the `listOf` helper `M` is also meant to carry the app's root composable, but that entry point doesn't exist yet. The activity needs one callable root that draws the app for the given screen state and opens the link of a tapped push notification.

Right now `a_2` has only `M`, a thin wrapper over `CollectionsKt.listOf`. The class comment already says it also holds the root composable `i`, but there is no such method. I'm adding `i(ScreenState, String pushUrl, Function0 onPushConsumed, v0.p_2 composer, int changed)` as a static entry point that forwards to `AppRootKt.AppRoot(screenState, pushUrl, onPushConsumed)`. `AppRoot` owns the route, tab and section state, the tab bar, back handling and push routing. `ApplicationsContent` draws the screen itself, and its constructor now takes a `ProfileSection` that `AppRoot` passes in. Keeping `i` as a bare forwarder avoids duplicating any of that state here. The composer and `changed` arguments match the composable calling shape, but `i` ignores them. I also update the comment so it no longer says `i` was added later.

`pushUrl` may be null, and `AppRoot` accepts a nullable string. The caller probably passes `MainActivityHandler` as `onPushConsumed`, which clears `pendingPushUrl`. A test should pin down two things. A non-null push URL opens its route and then triggers the consume callback exactly once. A null URL leaves the Jobs tab showing.